With the mixed gradient, the speedometer can crash while drawing its lit items. This happens when no colours have been recorded yet, or when the computed position runs past the end of the recorded colours. Colouring should degrade gracefully instead of throwing out of bounds.

In mixed mode, getCurrentColor picks a colour for each lit item from colors, which grows by one entry per animation frame. It computes fx as colors.size divided by childCount times progress, truncated to an int, then reads colors[fx * index]. Two things can go wrong. First, if colors is empty, any read throws, because nothing guards against it. Second, the truncation does not guarantee that fx * index stays below colors.size for the last lit items. If progress is small or childCount is awkward relative to the list size, the product can also exceed the last index.

I keep the existing spreading formula and make only the lookup safe. When colors is empty, the mixed branch is skipped, so the code falls through to itemColor. Otherwise the index is clamped to colors.lastIndex, which means the worst case repeats the newest colour. Tests should cover an empty colors list in mixed mode returning itemColor, and an index whose product overshoots returning the last colour.